The Robolectric UI tests leak state into each other. Singletons and stored data from one test are still there in the next, so results depend on the order the tests run in. Each test should start as if in a fresh process, so that it passes whether it runs alone or with the rest of the suite.

BookmarkHistoryViewTest adds an "Example" bookmark through BrowserEngine's bookmark manager, opens the bookmark_history_view layout, clicks the row and checks the result intent's action against the URL. Robolectric builds a new application for every test but keeps the classes loaded, so per-process singletons survive from one test to the next. I want every test class, this one included, to end with an @After hook that calls the shared TestProcess.end(), which clears what a real process exit would clear.

I am also changing the bookmark URL, and the expected action, from "http://example.org/" to "http://example.org". My guess is that an earlier test may leave a bookmark with the slashed form behind, or that the form without the slash matches how stored URLs come back. I still need to confirm why. The test should pin down that clicking the row returns exactly the stored URL and sets the _click_ extra.